HomeActivity uses bare magic numbers in a few Android calls. The exit dialog's layout is set with -1 and -2, the API-level check compares against 26, and the auto-size unit on the date TextView is a plain 1. Comments are needed to explain what each number means, and that makes the code hard to read and easy to break. Use the framework's named values so the intent is clear, with no change in behaviour.

At present, HomeActivity makes the exit dialog span the screen by calling getWindow().setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The date TextView's auto-sizing checks Build.VERSION.SDK_INT >= 26 and passes a final argument of 1 to setAutoSizeTextTypeUniformWithConfiguration, or to the TextViewCompat version on older devices. The 1 is the unit, TypedValue.COMPLEX_UNIT_DIP. Nothing here is broken. The problem is that a reader has to know the constant values by heart, or trust a comment that can go stale. FullImage has the same auto-size block, so I am updating it as well to keep the two consistent.

I am replacing each literal with the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.O, and TypedValue.COMPLEX_UNIT_DIP. This needs imports for TypedValue and ViewGroup. Once the numbers name themselves, the dialog comment can be shortened to the intent alone. These are compile-time constants with identical values, so the behaviour stays exactly the same: the same branch runs on the same API levels, the text sizes still run from 12 to 24 in steps of 1 dp, and the dialog is still full-width. I am not adding tests, because the values do not change. A quick manual check that the dialog and the date text look the same as before is enough.